The one-click payment sheet shows the invoice, the delivery address and the card, but the user cannot pay from it. Nothing loads the user's identity, the invoice, the saved cards or the locations when the sheet opens for the invoice passed in "INVOICEID". Nothing sends the purchase either. The sheet needs to load these on opening, offer a working pay button, and report the payment's outcome back to the host app. Without this, a merchant embedding the one-click button can show a checkout but never complete one.

Right now OneClickPaymentViewModel holds its state privately. That state is the repository, invoiceId, _instrumentsState, invoiceState, and the result handlers onPaymentInstrumentsLoaded and onShippingLocationsLoaded. The sheet can read the invoice state and the status message. Nothing sets invoiceId from the fragment arguments, so it stays as an empty string. There is handlePurchaseResponse, but nothing calls into the repository to purchase. The pay button state and uiState exist, but the composable has no getter for either of them.

I want the loading split into separate coroutines, one each for identity, the invoice plus its payment instruments, and locations. They live beside the view model so the sheet can dispatch each one on creation. To let them write back, I'll widen repository, invoiceId, _instrumentsState, invoiceState and the two load handlers from private to internal. I choose internal over public because they are module-only plumbing. The alternative is to put every loader inside the view model and keep everything private. That would bloat a class that already mixes selection, polling and 3-D Secure handling. Internal keeps the surface limited to the SDK module.

I'll add getPayButtonState and getUiState so Content can render the button and react to the payment state with a LaunchedEffect. I'll also add a suspend purchase() that calls repository.purchase with invoiceId, selectedLocationId and selectedCardId and passes the result to the existing handlePurchaseResponse. Keeping it suspend lets the caller pick the scope, probably viewModelScope. The repository needs getLocations, getUserInfo and purchase. The purchase uses a fresh idempotency key each time and marks 3-D Secure as supported. The fragment's onCreate must set invoiceId before dispatching, and should dispatch only when savedInstanceState is null, so a rotation doesn't reload everything.

Edge cases: purchase may run before a card or location is selected. In that case selectedCardId is empty and selectedLocationId is 0, so the pay button state should prevent that, and this still needs a check. A user with no email sets isEmailCollectionRequired. A failed invoice or user-info load goes to Failure. A test should host the button the way the host activity does and pay an invoice. It should assert the TransactionState the host receives, including that it arrives exactly once and carries the right invoice id.